The Spanish table bundle has no title or help text for the icon that closes the table's inline action bar. Spanish users get no localized text for that icon in the field-description area, even though the enable and disable icons have theirs. Add both texts in Spanish.

The Spanish table resources already pair a title and a text for showing and hiding the inline action bar. The entry for closing it is missing, so a lookup of TEXT_FDATITLE_CLOSE_ACTION_BAR or TEXT_FDATEXT_CLOSE_ACTION_BAR in this bundle has no Spanish value. It probably falls back to the parent bundle or throws MissingResourceException, depending on what the base bundle defines. That still needs a look, and so does whether the two key constants already exist.

I am adding both entries right after the hide pair, with the same wording style: "Cerrar barra de acciones en línea", and a text ending in a period and a trailing space like its neighbours. The trailing space has to be exact because the test compares strings. The test loads the bundle through ResourceBundle.getBundle with BUNDLENAME and the es locale, and should assert both exact strings, including the accented characters.